When the shopping cart is empty, the review button is simply greyed out. A guest who taps it gets no response and no hint about what is missing. The button should stay tappable on an empty cart and answer with a clear message, "Please choose at least one product", so the guest knows what to do. Once products are in the cart, review should work as it does today, and the cart test should cover both cases.

Right now the cart test opens `ShoppingCartActivity` for the lakeside picnic and, with nothing chosen, asserts that `catalog_review_button` is disabled. Guests get the same dead button. I'd rather keep the button enabled and validate when it is tapped, showing an alert when the cart is empty. Only disabling it would leave the guest guessing, and a transient hint elsewhere is harder to notice than a dialog. The check in the activity's review handler still needs a look, so that an empty cart stops there with the message and a non-empty one goes on to the review as before. In the test I tap the button, let the driver settle, and read the latest `ShadowAlertDialog`'s message to pin the exact text. The later steps, which put products into the cart and continue to review, then confirm that the filled case still passes. The `assertFalse` import is no longer needed, and the test now needs `shadowOf` and `ShadowAlertDialog`.

While I'm in this test I'll also stop hard-coding the picnic occurrence as 10501. The test should derive it with `Answers.occurrenceId(105, 1, "12:00")`, the way the other tests build occurrence ids. That way the test probably follows however occurrence ids are composed from the base id, the day offset and the start time, rather than depending on one fixed number.